Our palette enums, PurplePalette among them, still build their colours through graphics.ColorFactory.fromLong, a helper outside the Compose graphics API the rest of the UI uses. We want every palette step built with the standard Compose colour constructor. Each step must keep its name, declaration order and exact ARGB value, since DarkThemeColors and other callers read entries by name or position.

PurplePalette declares nine steps, V100 to V900, each wrapping an opaque ARGB long passed through ColorFactory.fromLong. I want the Compose builder, ColorKt.Color from androidx.compose.ui.graphics, called with the same literals. Only the import and the constructor call change. Literals, names and order stay as they are, and so does getValue_0d7_KjU, which returns the stored long. I considered keeping ColorFactory as a thin wrapper over Color, but that keeps a second route to the same value alive. Calling Color directly is simpler, and it is what the shared conversion calls for.

This is not only a PurplePalette change. IndigoPalette, CyanPalette, OrangePalette, ReversedGreyPalette, BrownPalette, DeepOrangePalette, BluePalette and probably more use the same pattern and need the same edit. Where a doc comment names ColorFactory.fromLong, as in BrownPalette and DeepOrangePalette, it should name ColorKt.Color. Whether anything else still imports graphics.ColorFactory still needs a check before it can go. The main risk is that fromLong packed bits differently from Color. A test should pin, for each entry, that the stored value matches Color of its literal, keeps alpha ff, and that entry names and ordinals are unchanged.